Robolectric tests each have to set up the app context themselves, by assigning AppStorage.application or calling AppStorage.init, and some also call TestAccounts.init or Toaster.doEnable. This is easy to forget and duplicated everywhere. Tests should get that environment without per-test boilerplate.

Today SubmitContributionActivityTest's pickRequestOpensTheGalleryForTheAskedTypes starts by assigning AppStorage.application from RuntimeEnvironment.getApplication() before granting the storage permission and building the intent. Many other Robolectric tests repeat the same kind of line, some in @Before methods and some inline. Some call AppStorage.init with true and others with false, and some also run TestAccounts.init or Toaster.doEnable. The setup is scattered, inconsistent, and a new test that skips it probably fails in ways that are hard to trace.

My plan is to set this up once, outside the individual test classes. That is probably done in the test Application or runner configuration, which still needs a look. Then every test class can drop these lines. Patching only a base class would still leave other tests forgetting it. The shared setup has to pick one AppStorage.init flag. FlowTagSelectActivityTest used true, for tag sizes, and BeautyTargetPublisherV2Test used false, so that choice needs checking. Here only the assignment and its import go. The test should still open the gallery as before.